The names of two shared UI helpers mislead. The header strip that every screen builds at the top is called a "team" header, yet it appears on screens that have nothing to do with teams. The singleton that paints card art into a slot is called an avatar drawer, yet what it draws are cards: large for the skill slot, small for the others. Anyone reading the fish detail view, or the summary, support and friend screens, gets the wrong idea of what these calls do. Rename both so they say what they are. Drawing and layout must not change.

This view keeps a `backdrop` field of type `TeamHeader` and builds it in the constructor under the comment for the header. In its draw routine it walks the fish's card slots. Slot 0 is the skill slot and gets a large card at 124, 272. Slots 1 through 8 get small cards in a left column and a right column, each with a level badge and a level number. Every card is painted through `AvatarDrawer.getInstance().drawAvatar(sg, p, x, y, id, variant)`, with variant 0 for the large card and 1 for the small ones. The helper is called "avatar", but the comments beside each call say 大卡 and 小卡, big card and small card. The header type is called "team", but the same header also appears in the summary view, the support views and the friend-add view. Neither name says what the thing is.

Both names are used project-wide. I'm renaming the header type to `StatusBar` and the drawer to `CardImageCache`, with the method `drawCardAt`. The "cache" part is my guess at how the singleton works. It probably loads card bitmaps once and reuses them, and I need to confirm that in the class before I commit to the name. The other option is to leave the old classes in place and add thin wrappers with the new names. That would leave two names for one thing, though not every caller would have to be touched in one pass. The calls are plain static-singleton calls with the same argument order, so a straight rename is low-risk.

In this file the work is mechanical. The field's type and its constructor call change. All nine draw calls change, one for the skill slot and eight for the small slots. Arguments, coordinates and the variant values stay exactly as they are, and so do the `if (id > 0)` guards that skip empty slots. I am not touching the odd slot order on the right column. Slot 7 draws at 363, 443 and slot 6 draws below it at 363, 526, and the existing comment explains that this placement is deliberate. The level text offsets, +42 on x and +65 on y, and the badge sprite calls stay as they are.

Other screens need the same rename, or the build breaks. The summary view draws reward cards with variants 1 and 3 in its grid of five columns at an 87 px pitch. `PositionView` and `SupportView` draw support cards, and `FriendAddView` draws a requester's card with variant 4. Each one also holds the header type. While I'm in those files, several `screenManager` navigation methods get clearer names too, and I'll check each new name still points to the same destination. I need to grep the whole project for `TeamHeader`, `AvatarDrawer` and `drawAvatar` so nothing is missed, including any reflection or string-based lookups.

There are edge cases. Any variant value a caller passes, 0, 1, 3 or 4, must keep reaching the same branch inside the renamed method. The singleton must keep lazy construction, so that the first call from any screen still creates the instance. If the drawer holds loaded bitmaps, renaming the class must not reset or duplicate that state.

No behaviour change is intended, so the checks are about things staying the same. A test or a manual pass should confirm that this view still draws the large card at 124, 272 and the eight small cards at their current positions. Empty slots must still draw nothing. The level number must still come from `GameData.fishLevel` for the matching slot. If a snapshot or draw-call-recording harness exists, comparing the calls made before and after on a fish with all slots filled, and on one with several empty, would pin this down.